In the image preview screen, the check icon at the top right shows whether the current image is selected. After the user swipes to another page or taps the check icon, the icon updates but should also stay clickable. The user needs to be able to toggle the selection on any page, at any time.

Right now, PreviewPageChangeListener sets the right title button with only a drawable: icon_check_on or icon_check_off, depending on whether previewItems at the new position is checked. PreviewCheckClickListener does the same after it toggles the checked state. If this one-argument setRightImgBtn only sets the image, nothing re-attaches a click handler, and the button probably goes dead or loses its toggle behaviour. I'm switching both sites to the overload that takes an image and a listener. I'm doing that rather than attaching a listener once, because every icon swap already goes through setRightImgBtn, so wiring the handler at the same point keeps them in step.

On page change I create a fresh PreviewCheckClickListener for the activity. Inside the click listener I pass this. The listener reads imagePager.getCurrentItem() when clicked rather than storing a position, so a new instance per page is fine. I still need to check whether the titleView overload accepts a null listener, and whether other callers use the old one-argument form. A test should swipe between pages, tap the check icon on each, and assert that the checked state and the icon both toggle, including repeated taps on the same page.